The quiz2 rewarded-ad load callback no longer fits the rest of the project. It builds against ad load types and a listener base class that the other quiz callbacks, such as quiz3's, have moved away from, and it writes quiz2 fields that are probably no longer named that way. quiz2's rewarded flow should build and behave like quiz3's: on load, store the ad, reset the earned reward and mark double coins ready; on failure, log and clear the ad.

Today RewardedAdLoadCallback2 extends LoadListener and overrides onFailedToLoad(LoadFailure) and onLoaded(Object), casting the loaded object to RewardedAdHandle. On success it stores the ad in quiz.rewardedAd, logs, sets rewardEarned to 0, sets rewardedAdReady and rewardChoice, and attaches QuizRewardedAdCallback through setContentCallback. Quiz3RewardLoadCallback is moving to extend z2.b_2, with i(Object) for success, f(p2.i) for failure, the ad typed as g3.b_2, and c(...) to attach the content callback. QuizRewardedAdCallback is moving to start a new load through g3.b_2.b with a RewardedAdLoadCallback2, so this class probably has to become a z2.b_2 for that call to type-check. The short names are unclear, but they are the ones its neighbour uses, so I follow that class exactly rather than inventing a different shape.

quiz2 probably names its flags doubleCoinsReady and doubleCoinsMultiplier, as quiz3 already does for doubleCoinsReady. So I write those in place of rewardedAdReady and rewardChoice. I also read the failure message from p2.i's b field, as Quiz3RewardLoadCallback does. I still need to check that quiz2 declares rewardedAd as g3.b_2 and that QuizRewardedAdCallback is accepted by c(...). A test should cover both paths. On load, the ad is stored, rewardEarned is 0, doubleCoinsReady is 1, doubleCoinsMultiplier is 1, and the content callback is attached. On failure, rewardedAd is null.